When book details fail to load, the empty-state view uses separate data-error and network-error presentations, and code 10004 sets a special error message. The goal is one error state for both failure paths, with the 10004 message still replacing the default text.

Today `BookDetailCallback` handles a failed response by calling `showDataError()` on `activity.emptyStateView`. For response code 10004 it first calls `setErrorMessage(R.string.cp)`. The network-failure path calls `showNetError()` instead. Both paths then call `activity.showLoadError(true)`. The empty-state view is being reduced to a single error display with configurable no-data text. So both failure paths should call `showError()`, and the 10004 case should set its text through `setNoDataText(R.string.cp)`.

I'm keeping the 10004 branch rather than dropping it, because the specific message still matters to the user. I'm also leaving the null check and `showLoadError(true)` as they are. One edge case: if the view keeps its text after 10004, a later non-10004 error might show the stale string, so that needs a look. Other callers of the old methods probably need updating too. Tests should check that each path shows the error state, and that code 10004 sets `R.string.cp` as the text before it is shown.